The dialog view binding classes, including the one for the add-group dialog, still find their child views through the project's own recursive helper, ViewFinder2, and not through the standard AndroidX view binding lookup. Every binding should resolve its views the same way the platform library does. Then the project stops depending on a private lookup utility, and the bindings behave like standard view binding code.

The binding for the add-group dialog takes the FrameLayout root and, inside a labelled missingId block, looks up cancel, confirm, group_name and title in turn. Each one is found with ViewFinder2.findViewByIdRecursive and cast to RoundCornerButton, EditText or TextView. When a lookup returns null it breaks out, and id then holds the id that is missing. I want to keep that control flow exactly as it is. Only the finder should change, to ViewBindings.findChildViewById from androidx.viewbinding, with the import swapped to match. The casts stay. A view of the wrong type under one of these ids still throws ClassCastException and is not reported as missing.

The same swap is needed in the sibling bindings: the group-file create-dir dialog, the quick-ask collect dialogs and the pre-send view. Some of those assign without a cast, so I need to check that findChildViewById's generic return type infers there. Whether any caller still uses ViewFinder2 after this needs a look. A test should inflate the layout and check that all four fields bind. A second test should drop one id and check that the reported missing id is that one.